Wildcard matching in CFileFinder gets `*` wrong. It only consumes one character at a time and treats a following `.` specially. So patterns like `a*b.txt` or `*x*` fail on names they should match. `*` should match any run of characters, including none, so file searches return the expected files.

Right now the `*` case in isMatch is greedy without backtracking, and it has ad hoc rules. If the current name character is `.`, it advances past the star. If the next name character is `.` or the name is about to end, it also advances past the star. Otherwise it eats one name character and stays on the star. So the star can never stop early before a non-dot character that the rest of the pattern needs. For example, `*b` against `abab` or `a*c` against `abcbc` depends on where it gives up, and the dot heuristic is just a guess at what the user meant.

I'll make `*` try every split. For each k from ni up to and including nlen, I call isMatch recursively on the rest of the pattern after the star and the rest of the name from k, with the same ignoreCase, and return true as soon as one call matches, or false once every k has failed. The `<= nlen` bound lets the star take the whole remainder. This is simpler than keeping a backtrack index and fits the method's existing signature. I still need to check how the loop's tail handles a pattern that ends in `*` once ni reaches nlen. Tests should cover an empty star match, `*.*`, a trailing star, multiple stars, and case-insensitive matches.